In the edit screen's "add field" popup menu, the base salary option does not appear after the base salary section has been hidden, even though the deduction, interval and hourly sections come back correctly. Users should be able to re-add the base salary field the same way as the others.

The popup menu offers one entry for each form section whose visibility is View.GONE. For base salary it currently checks baseSal itself. Unlike deductionForm, extraForm and the other forms, baseSal is probably the inner input, and hiding or showing the section is done on its parent container. So baseSal stays visible even when the whole section is gone, the condition never holds, and the base salary entry never appears. I need to confirm in the layout and in the show/hide code that the parent is the element that gets hidden.

The smallest fix is to test the visibility of baseSal's parent view. I keep baseSal.getId() as the menu item id so the click handler that maps ids back to sections still matches. That handler probably already reveals the parent, but it needs a look. Giving the container its own field would also work, but it would touch more code.

This only matters when globalOrDaily() is false. A test should hide the base salary section, open the popup, and check that the base salary entry appears. It should also check that the entry is absent while the section is visible.